The group info screen's data binding does not expose many of the views the screen needs. These include the scroll container, the member list, the silence, join-approval, private-chat and message-notify switches, the settings rows, the unread badges, the owner-only sections and the quit-group, group-name, notice and nickname text views. Code that should reach them through the binding has no typed, non-null field to use, so it either cannot be written or falls back to manual lookups. I want the binding to hand back each of these views, correctly typed, when the layout is inflated.

Today the binding implementation builds a static map from view ids to slot numbers. The last entries are flRecover at 68, tvLine at 69 and tvRecover at 70. The view constructor then calls mapBindings with an array size of 71 and passes the slots to the superclass constructor by position. Slot 0 is the root RelativeLayout. Any view outside that map, or without a slot otherwise, never reaches the superclass, so there is no field for it.

The superclass is gaining a block of new @NonNull fields: scrollView, viewAllMembersRow, floatCollapseView, the four Switches, memberRecyclerView, tvQuitGroup, the various rows, tvViewAllMembers, tvMemberCount, tvGroupName, tvGroupNotice, the three badges, contentLayout, the owner-only views, tvNickName and the four switch backgrounds. The implementation has to fill every one of them, in exactly the order the superclass constructor declares them. The superclass already warns that its arguments are assigned strictly by position, and long runs share a type. Two Views or two Switches passed in swapped order compile without complaint but bind the wrong widget. So I will copy the order from the abstract class and keep the casts in that same order.

I will add the new ids at the end of the map, starting at 71, and not renumber anything. The existing slots 1 to 70 already line up with the current constructor arguments. Shifting them would mean re-checking all seventy positional casts. Four of the new fields, tvQuitGroup, tvGroupName, tvGroupNotice and tvNickName, are probably views that already occupy slots 67, 28, 34 and 39. Giving them a second id entry would create a second slot for the same view. Instead I pass bindings[67], [28], [34] and [39] in their positions. That is why 78, 99, 100 and 108 stay unused in the map. Those holes simply stay null in the array, and nothing reads them. I still need to confirm that those four slots really hold TextViews of the expected identity and are not other views that happen to share the index.

The array size must be one more than the highest slot, so it goes from 71 to 114, since privateChatSwitchBg sits at 113. If the size is too small, mapBindings would index past the end of the array. If an id in the map is missing from the inflated layout, the field comes back null despite @NonNull. So the layout XML probably needs these ids added, and that still needs a look. The casts also have to match the real classes. scrollView is the project's MyNestedScrollView, memberRecyclerView is a RecyclerView, contentLayout is a LinearLayout, the badges are UnreadCountTextView and the four toggles are android.widget.Switch. A mismatch there throws ClassCastException at inflate time, not at compile time.

The R import in this file already resolves ids such as R.id.flRecover, so the new ids only need to exist in resources. Other bindings are changing in the same way, for example the IM user and examination point detail screens. I will keep to the same pattern here: append ids, raise the count, and append the casts.

A test should inflate the group info layout and assert that every new field is non-null and of the declared type. It should also check that tvQuitGroup, tvGroupName, tvGroupNotice and tvNickName are the same instances as the views already bound from slots 67, 28, 34 and 39. Finally, it should check that each switch field and its matching background view resolve to the views with the matching ids, which catches any positional swap inside the runs of same-typed arguments.